Rendering a view through Phone draws a frame that no real phone would show. A view animation that has already ended is still painted, because the attach info's drawing time stays 0. Screenshots should match what a device shows at the current time, with finished animations gone.

Right now the draw routine lays the view out at w by h, translates the canvas to x, y and calls view.draw once. Under Robolectric the window never draws, so mAttachInfo.mDrawingTime stays 0. A view animation is then judged against time 0 rather than now. On a device, an animation that has ended is let go in one frame and is absent from the next, so our single draw captures a state a phone never shows.

I plan to set mDrawingTime to SystemClock.uptimeMillis() and then do one throwaway draw into a fresh ARGB_8888 bitmap of w by h, which stands in for the frame that lets the animation go. The real draw to the canvas then comes second. I do this only when mAttachInfo is non-null, since a detached view has nothing to set and I'd rather not throw. I use ReflectionHelpers because these fields are hidden. A test should start a short view animation, advance the clock past its end, render, and check that the result shows the view without the animation.